The splash screen should show an app-open ad and then move on to the home screen once the user closes it. Today the splash's dismissal callback is an in-house full-screen callback type that the Google Mobile Ads app-open ad does not accept, so it cannot be attached to the ad. Closing the ad therefore cannot reliably take the user to the home screen. The callback should work directly with the ad SDK, keeping its current behaviour.

InitiatingScreenCallback currently extends app.fullscreen.FullScreenCallback and overrides onDismissed, onShowFailed(ShowError), onShown and onImpression. Only onDismissed does anything: it opens HomeActMNR and finishes the initiating screen so that back does not return to the splash. The other three are empty. The splash now loads an app-open ad through AppOpenAd, and AppOpenAd.setFullScreenContentCallback only takes a com.google.android.gms.ads.FullScreenContentCallback. An app.fullscreen.FullScreenCallback cannot be passed there.

I could write a small adapter that wraps the in-house callback in an SDK one. But this class exists only for the splash ad, and the load callback hands it straight to the ad. So I will make it extend FullScreenContentCallback directly. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. The imports change to AdError and FullScreenContentCallback. The dismissal body stays the same, and the other three stay empty. The @Override comments still name the old type, which is only cosmetic.

I still need to check other callers. Any code that builds InitiatingScreenCallback and hands it to something expecting the old app.fullscreen type, or that calls onDismissed on it, would stop compiling, so those places need a look. A test should check that calling onAdDismissedFullScreenContent starts HomeActMNR and finishes InitiatingScreenMNR. It should also check that the show, impression and failed-to-show callbacks start no activity.